Two bugs affect taking a photo from the face list screen. The camera permission check reads a "tips known" preference key that differs from the camera key used elsewhere, so the permission flow can misbehave. Also, if the activity is recreated while the camera is open, the pending photo path is lost and the captured photo never arrives.

Two separate faults sit in FaceListActivity. When the user picks the camera option without the CAMERA permission, the code checks getBooleanPref for "permission_tips_known_upload_photo_camera" to decide between requesting the permission directly and calling showErrorDialog first. That key probably doesn't match the one written when the user acknowledges the camera tip, which is likely "permission_tips_known_camera". If so, the tip dialog keeps reappearing. I'll switch the lookup to that key, but I still need to confirm where the flag is written.

The bigger problem is tempImagePath. takePhoto launches an external camera, and while it runs the system may destroy this activity. On recreation the field is null, so the result handler can't locate the image. I'll write the path in onSaveInstanceState and read it back in onCreate before super.onCreate, in case the base class relies on it during setup. Keeping it in the instance bundle rather than a preference ties it to this task and leaves nothing stale behind. A test should rotate or kill the activity during capture and confirm the photo still comes back.